State in SwipeableState is created through the BindingAdapters wrappers (stateOf, derived, derivedWithPolicy) instead of the Compose runtime's own snapshot-state builders. The class also imports PriceFormatter from util, but the project is moving to the single app.format.PriceFormatter. Both indirections hide what kind of state each field holds and keep an extra layer of helpers alive. SwipeableState should build its mutable and derived state directly from the Compose runtime and take PriceFormatter from app.format. Its behaviour and equality policies must stay as they are.

Today SwipeableState builds currentValueState, pendingValueState and anchorsState with BindingAdapters.stateOf, passing EqualityPolicy.instance each time. The min and max bounds come from BindingAdapters.derived with StateComputation indices 3 and 4. The init block calls BindingAdapters.derivedWithPolicy with EqualityPolicy.instance and StateComputation index 0. The other view models and holders are moving from the BindingAdapters createState, mutableStateOf and mutableState variants to androidx.compose.runtime's mutableStateOf, so this class should follow the same pattern instead of keeping a private helper path.

I'll call androidx.compose.runtime.mutableStateOf and derivedStateOf directly, using fully qualified names as the sibling files do. Each mutableStateOf call keeps its initial value and passes the same EqualityPolicy.instance, so equality semantics shouldn't change. The derivedWithPolicy call becomes the policy-taking overload of derivedStateOf, and that argument order still needs checking against the runtime signature. Whether derived and derivedWithPolicy were pure pass-throughs is my assumption, and I should confirm it. animationProgressState still goes through GlideUtils.floatStateOf, and I'm leaving it alone. The PriceFormatter import moves to app.format, matching the other files. Another file renames nullToZero to orZero, so any other PriceFormatter call sites probably need that rename too. The BindingAdapters import can probably go once nothing in the file uses it.

A test should check the following. The initial currentValue equals initialValue. pendingValue starts null and anchors start empty. The min and max bounds update from the anchors as before. Writing an equal value under EqualityPolicy.instance triggers no recomposition, just as before.